When the statistics server answers an upload with anything other than 200, the session data is neither deleted nor saved again, so it is lost. The HTTP connection is never shut down. If a write fails partway, the cached file's stream stays open. Non-200 answers should keep the data for the next upload, just as a failed connection does, and connections and files should always be closed.

StatisticsUploader's run sends the compressed session. On a 200 it deletes session-data.file from cacheDir. Any IOException goes to a catch block that writes `compressed` back to that same file. Any other status code falls through both paths. By then the cached file's contents have already been merged into the request, so a 500 or 404 drops that data. The simplest way to route every non-200 status into the existing store path is to throw an IOException from the else branch. That avoids copying the write logic a third time. Both file writes, the one in the failure catch and the one in the no-network branch, close their FileOutputStream only after a write succeeds, so each close needs to move into a finally. The HttpClient's connection manager is never shut down, and a non-200 response body is never read. A finally that calls client.getConnectionManager().shutdown() after the catch handles both problems.

Elsewhere, Statistics now queues uploads on a single-thread executor, so these rewrites no longer race on the shared cache file. A test should check that a non-200 response leaves session-data.file holding the compressed payload and that a 200 removes it.